Reloading contract details can report the wrong error. The error text lives in a static field shared by every task instance, and it is cleared whenever any new task is constructed. So creating another reload task while one is still running wipes or changes the message the first one hands to its listener. Each reload should report exactly the error from its own service call, so users see the right failure.

Right now ContractDetailsReloadTask keeps its error in the public static errorMessage. The constructor clears it, and onPostExecute passes that shared value to onContractDetailsReloaded. The SoapService call and the no-internet branch write into that same static. The trouble is timing. Constructing a second task blanks the field while an earlier task may already have written its error. onPostExecute also runs later on the main thread, after another task could have changed the field. I can't simply drop the static, because SoapService assigns ContractDetailsReloadTask.errorMessage directly, and probably other callers still read it. Instead I'm moving the clearing to the start of doInBackground and copying the result into a per-instance taskError at the end of doInBackground. The listener then gets that copy. This relies on tasks running one at a time, and I'm stating that in the field's comment.

I'm making the same fix in ContractDetailsTask, ContractDetailsTask2 and DashboardTask, since they share the pattern. SoapService should also set the error when reading the reply fails, instead of returning silently. A test should construct a second task before the first delivers and check that the first listener still receives its own error, including the error_internet case. It should also check that a successful run delivers an empty string.